The app does not build. Across the activities (the main screen, the finish-order screens, the person-center screens, the order detail screens and others), layout resources are referenced as R.layout_2.something. That class does not match the standard generated resource class for layouts, so setContentView, setCustomView, inflate calls, dialog setup and list adapters all fail to compile. Every layout reference should point at the real generated layout resources, so that the project compiles again and each screen, custom action bar, popup and dialog loads the layout it was meant to use.

In MainActivity, every place that uses a layout goes through R.layout_2. That covers onCreate's setContentView with activity_main_new, customActionBar1's setCustomView with my_action_bar_fragment, customActionBar2's inflation of my_action_bar_order_list and status_list_popwindow, and the two dialogs that call setContentView with mydialog. Android's resource compiler generates a nested class named layout inside R for files under res/layout, and nothing in the code explains a layout_2. The resource names themselves look correct, so the problem is only the class they are reached through. The R.id lookups next to these calls already use the normal form and need no change.

The fix is to point each reference at R.layout and keep the resource name as it is. Another option is to add something that makes layout_2 resolve, such as a renamed resource folder or an alias class. I reject that because aapt does not produce such a class from a standard resource directory. It would only hide an odd name that is already unclear. Using the standard class matches how R.id is used throughout.

The same wrong form appears in many other activities. These include FinishOrderActivity, FinishOrderDetailActivity, the PersonCenter activities, MyOrderDetailActivity, MySpecialOrderDetailActivity, and the SimpleAdapter item layout in PersonCenterSystemMsgActivity. All of them must change together, or the build keeps failing. I still need to search the whole project for any leftover layout_2 uses, including adapters and fragments in files I have not edited. I also need to confirm that every named layout file exists under res/layout.

The order of calls stays the same. The custom action bar view is still set before the findViewById calls that depend on it. The check is that the project compiles and that each screen, including the status popup and the rest and city-switch dialogs, opens with its intended layout and no runtime resource errors.